The filter settings tests and the details tests each repeat the same steps for opening a screen that the main list starts: read the started intent, check its target class, then build and set up that activity. This duplication should live in one shared place so both test files behave the same and stay in step.

In FilterSettingsTest, the menu helper clicks a menu item on main, takes the next started activity's intent from the shadow, asserts that its component class name matches the expected screen, and then builds that screen from the intent with Robolectric. DetailsTest does the same three steps after clicking a list item. AppTestSupport already holds the shared waiting and setup helpers, and both test files import it statically, so a generic helper there, taking the starting activity and the expected class, fits better than copying the code or having one test class depend on the other. Passing the starting activity as a parameter, rather than always using main, keeps the helper usable from any screen.

The assertion message and behaviour should not change. If no activity was started, the intent is null and the test fails with an exception, as it does now. After the move, the Intent import in FilterSettingsTest is no longer used and can go. AppTestSupport then needs its own imports for Intent and assertEquals. The existing tests are enough to show that the moved helper still opens the right screen.